The site filter's tests only cover the case where a site is current. Nothing checks what happens when the filter is given a site scope, such as the shopping cart's shareable type, and no site shares it. In that case the filter should keep the items of the active sites rather than drop everything or keep everything. This fallback needs a test so it cannot regress unnoticed.

The existing test pushes a site context, runs the filter and pops the context in a finally block, so it only covers the current-site path. The filter also accepts a "siteScope" entry in its extra parameters. With a scope like "atg.ShoppingCart" it probably asks the site group manager which sites share that type. With no current site, that lookup finds nothing, and the filter should then fall back to the active sites. That fallback has no test, and it is the kind of edge that silently turns into "keep nothing" or "keep everything". No production code needs to change; I only widen the class Javadoc to mention scopes and add one test.

The test resolves Nucleus from the config directory and adds "storeSite" and "outletSite" as siteConfiguration items to the site repository. It then loads three stores, cambridge, worcester and boston, from the location repository. It passes them with a singleton map holding the scope and expects only the first two back. That relies on the test data tying cambridge and worcester to those sites and boston to neither, which I still need to confirm in the config. I compare against a HashSet so that order does not matter. That only works if the filter returns a Set, which I should check. The test pushes no site context, because having no current site is the condition it exercises.